ShareUtils.getHtml leaves the response stream open and never disconnects the HTTP connection, whether the fetch succeeds or throws. Repeated calls can leak sockets and file handles. The stream and the connection should always be released, on success and on failure alike.

Right now getHtml opens an HttpURLConnection, sets GET and 5000 ms connect and read timeouts, and takes the input stream from getInputStream. It passes the stream to readInputStream, decodes the bytes as utf-8 and returns the string. Nothing ever closes that stream or calls disconnect on the connection, and the same is true if an exception escapes partway. Whether readInputStream closes the stream itself needs a look, but getHtml should not depend on that.

I'll wrap the work in try/finally and keep the InputStream in a variable declared outside the try, starting as null. getInputStream can throw before the stream exists, so the finally block closes it only when it is non-null. If close throws an IOException, I'll catch it and log it so it can't hide the real exception or the returned result. After that, disconnect always runs. The method still declares throws Exception, so callers keep the same contract. I'm not using try-with-resources because the connection itself isn't Closeable. A test should check that the stream is closed and disconnect is called both on a normal read and when reading fails.